Several live-room dialogs set their window size with bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. One dialog even needs a comment to explain them. The sizing should read clearly at the call site without changing how any dialog looks.

In StartPkDialog.initView the window is sized with setLayout(-1, -2) before the gravity is set to BOTTOM. That means full width and content height, anchored at the bottom. The behaviour is fine, but the bare values hide the intent. PkChooseDialog uses (-2, -1) with END gravity, and LiveOnlineAndRankDialog keeps a comment just to decode its numbers. That is a sign the literals are a readability problem across these dialogs.

I'll swap the literals for the named constants on WindowManager.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed to setLayout are unchanged and the dialog still fills the width at content height. That needs an android.view.WindowManager import in each file. Gravity and the adapter setup stay as they are. I'll do the same in the sibling dialogs and trim the now-redundant comment. No behaviour changes, so there is nothing new to pin in a test beyond the dialog still opening as a bottom sheet.